Activities across the app still cast the result of every findViewById call to the target view type, for example (RecyclerView) or (SwipeRefreshLayout). These casts are redundant clutter and lint reports them. The view lookups should read cleanly without the casts, and the views' behaviour should stay exactly as it is.

In CourseTodayActivity.initViews, course_today_swiperefreshlayout and course_today_recyclerview are assigned by casting findViewById's result. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Removing them leaves the same runtime cast, so behaviour does not change. If the id pointed at the wrong view type, the ClassCastException would still happen at the assignment. I am dropping the casts rather than adding a view-binding layer, because that would be a much larger change for no gain here.

The same cleanup applies to the other activities: AddProjectListActivity, CourseTypeActivity, DeviceListActivity and the rest. Any spot where the lookup feeds a method call directly, with no typed variable to infer from, probably still needs its cast, so I need to check each one. Nothing new needs a test. Building the app and opening each screen once is enough to confirm its views still inflate.